When a URL or image file is dropped onto a rich text body, the insertion point is not always where the drop happens. If the body contains lines with inline content, such as a line holding an image, a drop below that line can land in the wrong place. Dropped content should go at the text position under the drop point, the same position a click there would place the caret.

Today getDropCommand builds a CaretRequest of type LOCATION with the drop point, sets isForward, and asks the host TextEditPart for the text location directly. The search always starts from the body part itself and never from whatever part is actually under the pointer. Mouse clicks are probably resolved differently: TextTool.findLocation looks up the text part under the point through the viewer and falls back to a given part when there is none. That mismatch is the likely reason a drop below an image line misses the intended spot while a click there works.

I don't want to build a second copy of that lookup inside the policy. I'll reuse TextTool.findLocation with the host's viewer, the drop location, and the host as fallback, and drop the hand-built request and the now-unused CaretRequest import. That means findLocation has to become public, since the policy sits in a different package. The existing null checks on the URL and on result.location stay as they are, so an empty search still yields no command. The image-drop test should set up a paragraph containing text and an image ahead of the target paragraph. Then it should check that dropping at offset 2 of "hello" still splits that run and inserts the image there, giving three children.